When a track plays from a station, the media session currently reports its rating as a heart. The station experience is built around thumbs up and down, and the full player's thumb buttons should reflect that. Station tracks should carry a thumbs rating, liked means thumb up. Other tracks should keep the heart. Unvoted tracks should stay unrated, in the matching style.

Today the metadata builder in MusicPlayerServiceImpl puts a heart rating on every Track. It takes dispatcher().rating, falls back to product.vote, and maps LIKED to a set heart. With no vote it uses an unrated RATING_HEART. So station tracks expose the same heart as everything else, even though a station's vote is really a thumb up or down. The expanded player's thumb buttons end up inferring their state from hasHeart(). That is the wrong rating style for that context.

I'll decide the style from whether dispatcher().playerSource?.sourceStation is non-null. A station gets newThumbRating(it == Rating.LIKED), and its unrated fallback uses RATING_THUMB_UP_DOWN. Everything else keeps newHeartRating and RATING_HEART. The vote source and the has_lyrics and has_chord_chart extras stay the same. Once station tracks carry thumbs, ExpandedPlayerContentView has to read isThumbUp instead of hasHeart(). Otherwise a thumb rating would never look liked there. That view probably also needs checking for non-station tracks, which still get hearts. StationPlayTest's like-from-notification check should assert isThumbUp on the session metadata rather than hasHeart(). That pins down that a like on a station track surfaces as a thumb up.